The data-binding classes go by names that do not follow their layouts. The main screen's binding is AbstractMainBinding, and others are called TalleTraBinding or OnboardingVideoBaseBinding. Every binding should instead carry the conventional name derived from its layout file, so the code reads predictably and matches what Android's data binding normally produces.

In ContentPageListener, onPageSelected-style handling looks up the item at a position. When it is non-null, it logs a swipe event and then pulls the main activity's binding to set the content text and its colour. That binding is typed AbstractMainBinding, which matches neither its layout nor the usual naming. I'm renaming the binding classes to the names the layouts imply. Main becomes ActivityMainBinding, present becomes ActivityPresentBinding, onboarding becomes FragmentOnboardBinding, and fragment_ares_of_life becomes FragmentAresOfLifeBinding. I'm not adding aliases or wrapper types, because that would leave two names for one thing.

In this file only the import and the local variable's declared type change. The fields used, such as txtMainContent, and everything else stay as they are. Every consumer has to move together. MainActivity's lateinit binding field, WallpaperSetCallback, LoopingPlayerListener, LikeClickListener, EventRouter and the fragments all need the new types, or compilation breaks. One local in LikeClickListener is still called abstractMainBinding, which is harmless. Other users probably exist and still need a look. The test is simply that the project builds and the main screen still updates its text and colour on swipe.